The leave-page analytics event from the keep/repair info screen passes its point code and shop id under the wrong DataChild field names. It should use the field names the other service screens use, so the event is reported in the same shape as theirs.

Today KeepInfoFragment builds a DataChild with pointCode and shopId when the user leaves. pointCode is the maintain-info leave id when orderType is 2 and the repair-info leave id otherwise. shopId is 0 for an empty stationId, otherwise stationId.toInt(). The other service screens (ServerMaintainFragment, ServerKeepFragment) are also being moved onto one set of field names: mark_point for the event id, plus input and inputvalue for extra values. The fields used here probably are not the ones the upload expects any more. So I pass the point code as mark_point and the shop number as id, and leave the conditions as they are.

I keep the orderType branch and the empty-stationId fallback to 0 exactly as they are. A non-numeric stationId would still throw, which I am not changing here. I should check that DataChild has id and mark_point parameters, and that nothing else still uses the old names. A test should pin down that orderType 2 gives the maintain id, that other values give the repair id, and that an empty stationId sends id 0.